The alarm screen reads and writes its settings through fields whose names say something else. The alarm volume lives in a field called alertMinutes. The "beep once / loop" choice lives in a field called precision. The volume is saved by calling saveSettings with a bare record number. Anyone reading or changing the alarm code gets misled about what is stored where. The fields and record identifiers should be named for what they hold, and the alarm screen should use those names. Behaviour and stored data must stay exactly as they are now.

Today AlarmScreen starts its volume from owner.alertMinutes. On Stop or Save it writes the volume back there and calls owner.saveSettings(16). It decides whether the tune loops, both when it creates the player and when it handles END_OF_MEDIA, by checking owner.precision == 1 or isVolumeSetting. The comment on the canvas constant says record 16 stores alertMinutes as one signed byte, and record 18 is only called RECORD_LEVEL. Nothing in these names says "volume" or "alarm beep". That is the whole problem: the code works, but it reads as if it were about alert lead time and numeric precision.

I am renaming rather than adding new fields that mirror the old ones, because two copies would only drift apart. On the canvas, alertMinutes becomes volume, with a comment giving its 0 to 10 range. precision becomes alarmBeep. The record constants become RECORD_VOLUME and RECORD_ALARM_BEEP, and RECORD_ADJUSTMENT's doc comment is reworded. In AlarmScreen I swap the field references and call saveSettings(PrayerTimesCanvas.RECORD_VOLUME) instead of 16. The constant keeps the value 16, so records already on a device still load. The comment in the listener that names the volume field needs the same update.

The same cleanup reaches SettingsCanvas and the canvas's other misnamed flags. hideAmPm becomes autoAlerts, redrawPending becomes saveAllPending, and stateLoaded becomes daylightSavingAvailable. Their literal saveSettings arguments also become named constants. Any other code that still uses the old field names needs a look. The existing tests should keep passing with only the field names changed. They should still pin stored record 18 to the beep choice, record 17 to auto alerts, and the volume of 4 surviving a restart.